The Java Project wrapper exposes only a few of the native project's state flags, such as whether it is an example project or an IP-only project. UI and tooling code often needs to know more. Is the project hardware-only, file-based, locked, still loading, or running in non-project mode? Does it have hook scripts, or does it need a design load? Today callers have no clean way to ask. Callers also want a direct way to get the project file as a File, with an explicit null when the project has no file name. They should not have to build the path themselves.

Today Project is a thin Java wrapper around a native pointer, m_cPtr. Its query methods forward to static natives on projecti, as isExampleProject does with Project_getExampleProject. isIpOnlyProject also checks isRemote before calling ProjUtils_isIPOnlyProject. The file-name helper nearby returns a canonical path string via HFileUtils, and hasFileName reports whether there is one at all. Nothing returns the project file itself, and most of the native state flags have no Java accessor. So the need is missing surface, not wrong behaviour.

For the state flags, I follow the pattern isExampleProject already uses. Each Java method is a one-line forward to a matching native boolean on projecti, named Project_ plus the method name. That means declaring twenty natives in projecti: isHardwareProject, isFileBased, isMigPinPlanning, isInternal, isTclProject, isLoading, isLocked, isCheckpointProject, hasHookScripts, hasPostOpenActions, isCoreGenRequired, isSimulationSourcesOnly, needsDesignLoad, isRestartPending, isIpPackagerProject, isPartial, isIncrementalFlow, isTimingFlow, isNonProjectMode and isNgcDisabled. The native side also has to export each symbol. If one is missing, the first call throws UnsatisfiedLinkError rather than failing when the class loads. I don't add the isRemote guard that isIpOnlyProject has to these forwards. Whether remote projects need one for any of them still needs a look.

For getProjectFile, I build the File from getFileName() when hasFileName() is true, and return null otherwise. The null case is stated in the javadoc so callers know to check. I use getFileName() rather than the canonical-path helper, so the File reflects whatever the stored name is. It is not resolved through HFileUtils.

Tests should check that getProjectFile returns null for a project without a file name. For a named project, its path should match getFileName(). For the natives, a smoke test on a real project should call every new accessor and confirm none hits a link error. Where fixtures allow, it should also check a few known values, for example isExampleProject on an example project and isNonProjectMode on a non-project session.